The PeekAndPop instance that the video-list screens build and pass to their adapters has a different field name in each activity: popupWindow, popupView, popup, popView. One FindSAct builder is even called tooltipBuilder. This makes the screens harder to read and compare. Use one consistent name everywhere, with no change in behavior.

In FindVAct the field holding the PeekAndPop is named popupWindow. It is assigned from builder.build() after the builder gets recyclerView as the parent for disallowing touch events and R.layout.app_pop_view as the peek layout, and then it is handed to VideoListAdapter. The name suggests an Android PopupWindow, which misleads. The sibling activities use popupView, popup and popView for the same object. FindSAct also names its builder tooltipBuilder, although every other activity calls it builder. Nothing is broken. This is only a naming inconsistency.

I am renaming the field to peekAndPop because that matches the type, and applying the same name in FindVAct, FindSAct, FindS1Act, LastViewVideoAct and LandscapeVideoAct. I am also renaming tooltipBuilder to builder. The fields are private, so the change stays inside each class. I still need to check every use of each field inside its class, and anything that refers to it reflectively. No behavior changes, so a successful compile plus a quick check that the peek popup still appears on long-press is enough.